The live news list header still imports its divider, spacing, image-loader and adapter types from the old short packages (decoration, baseadapter, image). Its item-click handlers also take the old BaseRecyclerAdapter type. The rest of the project is moving to BaseQuickAdapter and to the app.* and SDK packages, and other screens already build against those. This header needs to follow the same move so it compiles with the rest of the code. Clicking an item in the preview, on-live and recommend sections must still open that item.

The header builds three sections: preview, on-live and recommend. Each has its own adapters, and their clicks go through handlers such as onPreviewSingleItemClick, onPreview2ItemClick, onPreviewGridItemClick, onOnLiveItemClick and onRecommendItemClick. All of them take a BaseRecyclerAdapter. Most read the item with adapter.getItem(position), cast it to LiveNewBean and pass it on to onItemClick. The imports point at the bare packages decoration, baseadapter and image.

Other files in this migration already take BaseQuickAdapter from com.chad.library.adapter.base in their click handlers. These include RtfAywFragment, RadioMASFragment, MultiChannelAdapter2 and ChildChannelPagerAdapter. They import SpaceItemDecoration from app.decoration, DividerItemDecoration from com.dravator.xinhuasdk.smartrefresh.itemdivider, and ImageLoader from app.util. This header has to match. If it doesn't, the handlers that are probably wired as click listeners will expect a different adapter type from the one the click callbacks actually pass. I could keep a bridging type under the old name. That would only keep two adapter hierarchies alive, so I'm changing the parameter types and the imports to the same targets the other files use.

The handler bodies stay as they are. Because the parameter is the raw BaseQuickAdapter, getItem returns an untyped value, so the explicit LiveNewBean casts stay. onOnLiveItemClick still reads from liveOnList rather than the adapter. Its comment explains that this only works because the adapter was built from that list without trimming, and the swap doesn't affect that assumption. I still need to check a few things. The adapter classes in news.adapter (LivePreviewHorizontalAdapter, LiveOnLiveAdapter, LiveRecommendAdapter and the others) probably need to extend BaseQuickAdapter as well, or the method references won't fit BaseQuickAdapter's listener signature. The divider and spacing decorations in their new packages should take the same constructor arguments. Wherever the header calls ImageLoader, the new class should offer the same methods.

The first thing a test should show is that the header compiles against the new types. Beyond that, tapping a row in each section should hand onItemClick the matching LiveNewBean and position. That includes the on-live section, where the item comes from liveOnList. A section with a null or empty list should still be hidden.